The wallet screen's observer, along with several other listeners and callbacks (return requests, wallet transactions, checkout), passes bare integers such as 0 and 8 to setVisibility. Someone reading the code has to remember that 0 means visible and 8 means gone, and a typo such as 4 (invisible) or some other number would not stand out in review. I want every visibility call in these classes to name its intent through the platform's named visibility values. Runtime behaviour must not change at all, since the only goal is code that is easier to read and review.

In WalletObserver, the first case maps the load status through StatusMapper.ordinal and switches three layouts. State 0 shows layoutLoading and hides layoutContent and layoutError. State 2 hides loading and content, sets errorText to the status text or to the wallet_load_error fallback, and then shows layoutError. State 1 hides loading and error and shows content. Any other state returns without touching the layouts. Further down, the recent list either shows emptyRecentText and hides recentRecycler or does the reverse, and the top-up case toggles layoutTopupLoading. Every one of these calls passes the literal 0 or 8.

Nothing here is broken. The problem is that these literals are magic numbers. The constants on android.view.View have exactly these values, VISIBLE being 0 and GONE being 8, so swapping in the names gives identical behaviour. That equivalence is the one thing I have to get right. I will map each 0 to View.VISIBLE and each 8 to View.GONE, and I will not bring in INVISIBLE anywhere, because that would change layout behaviour.

I could add a small helper such as a setShown(view, boolean) method, or use Kotlin extensions. But that is a larger refactor spread across many classes, and it hides the three-state nature of visibility. Using the platform constants is the minimal, idiomatic fix, and anyone familiar with Android recognises it at once. This file does not import View yet, so I have to add android.view.View alongside the existing Intent and Toast imports.

I need to be careful not to touch other integer literals that look similar. The Toast.makeText calls elsewhere pass 0 as a duration, and that is a different constant, Toast.LENGTH_SHORT. The stated goal is visibility, so I will leave durations alone rather than widen the scope by accident. The ordinal comparisons (state == 0 and so on) and the `new AdapterRefreshRunnable(multiTypeListAdapter, 6)` argument are likewise not visibility values and must stay as they are. The same applies to `kind == 2` in WalletTransactionsObserver.

The same substitution applies to RequestReturnLoadCallback, WalletTransactionsObserver and CheckoutCallback. Each of those needs the View import if it does not already have one; WalletTransactionsObserver clearly lacks it, and the others still need a look. A project-wide search for setVisibility( followed by a digit should catch the remaining classes.

For testing, behaviour should be pinned rather than changed. A Robolectric or instrumentation test that drives the wallet load state through 0, 1 and 2 should assert which of layoutLoading, layoutContent and layoutError report VISIBLE or GONE, and that errorText falls back to the wallet_load_error string when the text is null. Similar assertions on layoutTopupLoading for top-up states 0, 1 and 2, and on the empty-versus-recycler toggle for the recent list, would confirm nothing moved. A compile is the main guard against a missing import.